In BluetoothConnection, getInputStream, getOutputStream and getHost each copy the socket field into a local named bluetoothSocket before null-checking and using it. This adds noise to small accessors. They should read the field directly, with their results and fallbacks unchanged.

Right now each accessor assigns this.socket to a local bluetoothSocket, checks it for null and calls through it. getInputStream and getOutputStream cache the stream in this.input or this.output only when that cache is still null and a socket exists, and return the cached value, which may be null. getHost returns the remote device's address, or an empty string when there is no socket. I want to keep all of that exactly and only drop the intermediate variable, checking this.socket != null and calling this.socket.getInputStream(), getOutputStream() or getRemoteDevice().getAddress() directly.

The one real difference is that the field is now read twice, once for the check and once for the call. That is the same for single-threaded callers. Whether anything, such as a close path, can reassign socket from another thread while an accessor runs still needs a look before I settle on this form. A test should confirm that with a null socket the streams come back null and getHost returns "". With a mocked socket it should check that the streams are fetched once and then cached, and that the host is the device address.